The help screen's code uses parameter names that are hard to read: the page listener callbacks take `i`, `v` and `i1`, and the pager adapter's `addFragment` uses capitalized `Fragment` and `Title`, which look like type names. Rename them to clear, conventional lowerCamelCase names without changing behavior.

Right now `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` give no hint of what the values mean. The adapter's `addFragment(Fragment Fragment, String Title)` goes further: its parameter `Fragment` shadows the type of the same name, which makes the body confusing to read. I'm renaming the listener parameters to match what `ViewPager.OnPageChangeListener` documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `addFragment` I'm using `fragment` and `title`. This is a rename only.

Neither listener body uses its parameters, so nothing else changes there. In `addFragment`, both the additions to `fragments` and `titles` have to use the new names. Callers pass arguments by position, so they are unaffected. The same cleanup is going through other classes in the app, such as `loadNativeAd`'s `adUnitId`, so this file should follow that style. No test pins down a behavior change. It is enough that the code compiles and the help pager still shows its pages and titles in the same order.